The account suspension screen does not work with the state it is given. The info holder carries the suspended account's details (until when, why, whether it can be appealed, and the decision an appeal is made against), but the screen reads it as a connection state. It should read and show the suspension, and keep the empty case unchanged.

In `ComposeScreen`, the composable body reads `infoState.getValue()` and casts it to `ConnectionState`. A null value goes down the branch with the explanatory text and one button. Otherwise the details are rendered, and the secondary button after the if/else is emitted in both cases. The holder now carries an `AccountSuspension`, which exposes `until`, `reason`, `appealable` and `appealContext`, so the old cast probably throws as soon as a real suspension arrives. The cast and the local's type become `AccountSuspension`. I keep the name `connectionState` so the null check and the branch structure stay exactly as they are. The two lambda cases, 0 and 1, cast `value1` to `ListState`, but the list state they receive is of type `zz2`, a name that is unclear. I retype those casts to match what the callers pass.

Wrapping the suspension in a separate connection object would also work. I don't do it because the code that fills the holder already provides `AccountSuspension` directly. The non-null branch still needs a look to confirm which suspension fields it reads. A test should check that a null value shows only the explanatory text plus the secondary button. It should also render a non-null suspension without a cast failure, and invoke cases 0 and 1 with the real list state.